Several Robolectric tests each open-code the same workaround before a click: idle the main looper, because ButterKnife ignores a second click until the looper has turned. Copies drift and invite mistakes. Tests want one shared way to click a view the way a phone delivers it.

Today CleanCacheActivityTest idles the main looper through shadowOf and then calls performClick on the temp-cache button. MessagesTabTest does the same before the face-delete click. WebViewActivityTest keeps a private click helper that idles, clicks, and idles again. The cause is the same each time: ButterKnife's debounce takes a click only after the main looper has run since the last one. I'll move WebViewActivityTest's helper into the shared TestWait class as a public static click(View), with a comment explaining why. The trailing idle is kept so that whatever the click posts runs before the call returns.

Each call site then becomes TestWait.click. CleanCacheActivityTest and MessagesTabTest drop their Looper import, and CleanCacheActivityTest also drops its shadowOf import. WebViewActivityTest loses its private helper and its Looper import but probably still uses shadowOf elsewhere.

The extra idle after the click should be harmless for CleanCache, since TestWait.until polls afterwards anyway. The existing assertions stay as they are: the cache-size text, the toast, and the edit text after face-delete. Those assertions are what check the shared helper.